Error logging is scattered across several entry points of the in-house `Logger2` class (`tracker`, `tree`, `DEFAULT`, `INSTANCE`, `analyticsTracker`). Error handlers, including the return request list fragment, should log through Timber instead, so that logging is uniform and configured in one place.

In this fragment, two callbacks parse `result.getData()` with Gson: one builds the return request list for the adapter, the other builds the order array. Each catches any exception and passes `e.getLocalizedMessage()` to `Logger2.tracker.error`. Other handlers call `Logger2` through different static members and methods, including `log`, `warn` and `logError`. This mix is the thing to remove. I am replacing each call with the Timber method at the matching severity, so `error` and `logError` become `Timber.e`, `warn` becomes `Timber.w`, and plain `log` becomes `Timber.d`. That keeps each message at its current level.

Both catch blocks here become `Timber.e` calls with the same message, and the `logging.Logger2` import gives way to `timber.log.Timber`. The localized message can be null, and Timber accepts a null message, so the behaviour when that happens still needs a check. Passing the throwable itself would keep stack traces, but I am leaving that out to keep the migration mechanical. Someone also needs to confirm that a Timber tree is planted at app startup, or these messages go nowhere. Once every caller is moved, `Logger2` can probably be removed. A test should check that malformed data is still swallowed and logged at error level.